Startup and download handling in JNIApp has several faults. When the requested orientation is not one of the listed ones, the engine is never initialised. Choosing quit after a failed download leaves the app hanging. A server that ignores a resume request corrupts the OBB file. An OBB URL with no path loses the last character of its host. Streams and connections leak on errors, and partial cache copies are left behind. Input can reach the engine before it is initialised. The app should start, exit and recover cleanly in each of these cases.

The orientation branch that calls nativeInit covers only the listed landscape constants, which pass 2. The branch in front of it probably covers the portrait ones. Anything else, such as SCREEN_ORIENTATION_UNSPECIFIED, matches neither, so nativeInit is never called. Yet bInited still becomes true right after. I'll add a fallback that decides from the surface: width greater than height gives 2, otherwise 1. That is the only information available when the activity didn't ask for an orientation. A test can give an unspecified activity an 800×480 surface and expect nativeInit(800, 480, 2).

bInited is also set in initApp, long before nativeInit runs. Code gated on bInited probably treats the engine as ready during extraction and the wait on the main looper, so key events could be forwarded early. initApp only needs that flag to avoid running its setup block twice. I'll guard on null==mHttpHub and stop setting bInited there, so bInited means only that nativeInit has run. The quit path depends on this. If the download fails and the user quits, bQuit is set, but freeApp only runs inside the inited branch of the frame loop, so nothing exits. In a new branch for quitting when not inited, I'll clear bQuit and post to mExitHandler, with no engine to free. The test should check that the exit message is queued and that no nativeInit, nativeUpdate or nativeFree call happens. Another test should check that a key press after extraction but before nativeInit produces nothing beyond property setup.

In the OBB download, when the URL has no slash after the scheme, the host end is set to length-1. substring then drops the last character of the host, so it should be length. The resume logic opens the cache with RandomAccessFile and seeks to totalSize. If the server answers 200 instead of 206, the body is the whole file, so writing it after the existing partial data corrupts it. On 200 I'll reset totalSize to 0 and truncate the file before seeking. The finally block closes raf but never the connection, so I'll disconnect it there too.

Extraction has similar leaks. The InputStream for the OBB is declared inside the try, so the catch can't close it. I'll move the declaration above the try and close it, quietly, in the catch before deleting downloadCache. Each extracted entry's FileOutputStream should close in a finally so a read error doesn't leak a descriptor.

For the cached media copy, if reading the cache entry header fails, the DataInputStream stays open. I'll close it and rethrow. The copy loop should close both streams in a finally. On an IOException it should also delete tmp, because the code after it plays tmp if it exists and is readable, and a half-written file must not be played.

mReceiveFileOpened is written from one thread and probably polled from another. I'll make it volatile and set it after mFilePath in onOpenOrTakeDone, so a reader that sees the flag also sees the path. An empty catch that swallows exceptions should at least print the stack trace.